Several dialogs and views import app.util.ScreenUtils under invented aliases such as ScreenSize, DpUtils, DensityUtil and StatusBarUtils. One class is hidden behind several names, which confuses readers and searches. Every call site should use the real ScreenUtils name and behave exactly as before.

In OpenAutoCallMatchDialog, ScreenUtils is imported as ScreenSize. initTheme reads ScreenSize.screenWidth and ScreenSize.getScreenHeight() and sizes the root layout params to fill the screen. Because of the alias, a search for ScreenUtils usages misses this file, and the name suggests a separate screen-size helper when there is none. Other files go further and import the same class two or three times under different names, for example DpUtils and ScreenSize together, or ScreenSize and StatusBarUtils together.

Since this is only an alias, the fix is to import ScreenUtils plainly and rename the references in initTheme. No wrapper or new helper is needed. Files with several aliases collapse to one import. Behaviour does not change: the same width and height come from the same object, and the ordering note about onCreateView still applies. A test only needs to confirm the file compiles and the dialog still sizes its root to the full screen.